The fields of MediaItem hold values that don't match their names. MediaLoader puts the bucket id in dateAdded, the mime type in bucketName, and the date taken in duration. It puts the video length in modifiedFlag, and isVideo is true for images. The upload queue and the camera screens copy the same mix-up. Every reader has to know this hidden mapping, and any new code that trusts the names gets it wrong. I want each field to hold exactly what its name says. Loading, sorting, grouping into folders and uploading should behave as they do today.

Today the cursor loop in MediaLoader writes almost every value into a field named for something else. bucketColumnId goes into dateAdded, bucketNameColumnId into title, titleColumnId into displayName, and displayNameColumnId into mimeType. The date taken goes into duration and the date added into dateTaken. The mime type lands in bucketName, the "duration" column in modifiedFlag, and isImage in isVideo. The rest of the loader is built around that mix-up. The merged list is sorted by o2.duration, which really means date taken. Folders are keyed and named through dateAdded and title. The MediaItem class comment even documents the whole mapping as intended.

The fix I want is to make the names true. I considered leaving the fields alone and only improving the comments, but that keeps the trap in place for every new caller. I also considered adding accessors with honest names over the old fields, but that leaves two names for each value. So I'll fix the field set itself. In MediaItem, bucketId replaces the role dateAdded was playing, duration becomes the real video length, and isImage replaces isVideo. modifiedFlag goes away because nothing meaningful is left for it to hold. Then every assignment and read moves to the field that matches its source.

The key constraint is that behaviour does not move, only names. Each condition has to keep its truth value. Wherever the code reads !item.isVideo, it now reads !item.isImage. That applies to the allImageDir check in the loader and to the "<target>Media" endpoint choice in FileUploadManager. The comparator sorts by dateTaken, which is the same value duration used to carry. The folderIndices lookup, the directory id and the directory name come from bucketId and bucketName, the same values as before. The stale loader comments that mention modifiedFlag and duration get reworded.

Everything else that writes or reads these fields has to change in the same pass. In MediaItem, writeToParcel and the Parcel constructor must stay in exactly matching order, and I'll reorder both together. MediaUtils.createMediaItem sets the mime type and the taken time by hand, and CameraActivity also sets the image flag. In FileUploadManager, the restore path maps the stored data back into items, and the upload path sends the taken time, duration, image flag and mime type. Other files probably touch these fields too, so I'll search the whole project for every old name, especially dateAdded, title and duration, whose meaning shifts without any compile error.

One edge case is the Parcel layout. The field order changes, but each slot keeps its type and the value it held before, so an item parcelled by the old layout reads back correctly under the new one. That only matters if parcels outlive a process, and I think they don't here, but it's worth a look. Images have no "duration" column, so that index is -1 and duration becomes 0, as the comment says. In the upload restore, a null duration still maps to 0.

Tests should pin the loader's mapping column by column against a fake cursor. They should check a parcel round trip of a fully populated item. They should confirm the merged list sorts descending by dateTaken, with images kept ahead of videos when dates are equal. They should check that folders are grouped and named by bucketId and bucketName. Finally, the upload round trip should bring every field back under its honest name.